Several names in PyxisNumbersAdvanced are misleading, and that makes the code harder to read and search. The page-counting helper is spelled "howManyOages", both in its name and in its Javadoc summary. Its only known caller in PyxisImposed2014 carries the same typo. The border crop mark routine calls its PDF argument "pathToImage" even though it takes the source PDF, which it overwrites. The path-trimming helper keeps its result in an unclear local called "s2". These names should say what they hold. No behaviour should change. That includes exceptions, overwriting the input file, and the handling of paths that have no separator.

Right now howManyOages loads the whole document just to count its pages and sends a load failure back as IOException. PyxisImposed2014 calls it by that misspelled name, catches the IOException and shows a "File Error" message. The Javadoc summary reads "How many oages." I'm renaming the method to howManyPages and fixing the summary. I'm keeping it a protected static method with the same signature, so the subclass caller needs only the name change. Other callers may exist elsewhere in the project, perhaps in other subclasses. I still need to search for them so nothing stops compiling. The search should also catch reflection or string-based lookups of the old name, though that seems unlikely.

In addBorderCrops the parameter pathToImage is used twice. It opens the source with PDDocument.load(new File(...)), and at the end originalPdf.save(...) writes the marked result back over that same path. Its Javadoc already calls it "the source pdf", so I'll rename it pathToFile to match howManyPages and update the @param tag. This changes the name only. Both the load and the save have to use the renamed parameter, so the routine still overwrites its input.

In getPathOnlyFromPath the local s2 becomes pathOnly. The logic stays as it is. It still takes the substring up to the last FILE_SEPARATOR, so a path with no separator still throws StringIndexOutOfBoundsException, as the comment there says. Changing that would change behaviour and doesn't belong in a rename.

None of this should change runtime behaviour, so the current tests should pass unchanged. A small test should still confirm that howManyPages returns the correct count for a known multi-page PDF and throws IOException for a file that can't be opened. It should also check that getPathOnlyFromPath drops the last separator and everything after it.